The fragments that extend Koin's ScopeFragment resolve their bindings and MVI views through the getKoinScope() extension import and declare onCreateView as returning a non-null View. Both clash with the current Koin and AndroidX APIs. CreateUserFragment and its sibling fragments should build again against those APIs while resolving the same dependencies with the same parameters.

Today CreateUserFragment lazily resolves its AndroidBindings<CreateUserView> and its CreateUserView through getKoinScope(). It passes the fragment and signInMethod as positional parameters. It overrides onCreateView with a non-null View return. Since the class already extends ScopeFragment, that fragment's own scope property is the natural thing to resolve from. So I drop the getKoinScope import and call scope.get with the same type arguments and the same parametersOf(this, signInMethod). I keep the lazy SYNCHRONIZED delegates rather than switching to inject as the new EmailCodeFragment does. That way resolution still waits until first use, after the arguments are set, and the ordering that the comments describe stays as it is.

Widening onCreateView to View? matches the Fragment signature. It is harmless because createView's result passes straight through. ConfirmEmailFragment and SettingsFragment need the same treatment. The createUserModule declaration should name AndroidBindings<CreateUserView> so that the typed get resolves. A test should check that the fragment gets bindings built with the given signInMethod from its own scope.